On the seat availability result screen, if something fails while the returned result is being filled into the screen, the progress spinner stays up forever and nothing can be done. One known trigger is when no travel date is stored. The screen should stop loading and offer a retry, the same way it does when the request itself fails.

In SeatQueryResult, the post-request block fills the result views. On the normal path it hides progressBar at the end. When the error path inside the try runs, it shows retryButton and hides resultLayout and tabContainer. The catch, though, only builds a "CATCH 2" bundle for logging and changes no view. So any exception thrown while filling the screen, such as a missing stored "day", leaves the spinner running with no way forward. The code even has a comment saying the catch changes no view.

I'll make the catch reach the same end state as a failed request: hide progressBar, show retryButton, make resultLayout and tabContainer INVISIBLE. The logging stays as it is. I'd rather do this than wrap each risky call, since the failure can come from anywhere in the fill. FareEnquiryResult has the same gap and gets the matching fix with its refreshButton. A test should remove "day" from prefs, open the screen, then wait for Retry to become visible and check that progressBar is GONE.